The app's screens don't compile: Hilt can't generate the Hilt_ base classes that LoginActivity and the other activities and fragments extend, because their entry-point annotation doesn't name a superclass. The screens need to build again with working injection.

Today LoginActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_LoginActivity<LoginViewModel, ActivityLoginBinding> directly. That long form only works when Hilt knows the real parent. The short annotation relies on the Hilt Gradle plugin's bytecode rewriting, and this module probably doesn't get it. So the processor has no superclass for Hilt_LoginActivity, and everything inheriting the view model and binding plumbing breaks. The fix is to give the annotation its value, BaseActivity::class, and import com.syverio.app.base.BaseActivity.

The other option is to rely on the plugin and have each screen extend BaseActivity or BaseFragment directly. That means changing every class header and the build setup, while the generic Hilt_ parents are already in place. So I'll keep them. The same edit is needed in every screen: the other activities use BaseActivity, and the fragments (CategoryFragment, HomeFragment, ProfileFragment and the rest) use BaseFragment::class. Any screen I miss will still fail. The check is a clean build. Then launch a few screens to confirm the view models and bindings still resolve through the generated parents.